The maven-compiler-plugin support (the shared javac configurer plus the main and test compiler configurers) is still written against the old mojo configuration API, while the extension is moving its configurers onto a newer mojo-property and execution-hook API. Until they are ported, these classes keep the old API alive and will stop compiling once it goes away. They should be moved over with the same cache-key behaviour as today: the same labelled and excluded fields, the same debug/debuglevel rule, the same compiler-argument normalization, and the same handling of unsupported plugin versions.

Today JavacMojoConfigurer implements MojoConfigurer and does its work in configure(ConfigContext<Mojo>). It first checks, through ClassNameMatcher.matches, that the mojo is an AbstractCompilerMojo. It then checks SupportedPlugin.COMPILER against the execution's version and returns silently if the version is unsupported. After that it reflects over the mojo with MojoReflector. It records the javac version from executable and toolchain, labels source, target and release, and records debug. debuglevel counts only when debug is exactly TRUE. The three compiler-argument fields go through CompilerArgs. It labels a set of switches, excludes a long list of fields that do not affect output, and tells diagnostics to ignore outputDirectory and generatedSourcesDirectory.

All of this depends on types from com.torronix.maven.cache.config and com.torronix.maven.cache.inputs.normalization. The main and test compiler configurers and AnnotationProcessorExtractor in this package depend on the same types. I am porting all of them together to com.torronix.maven.mojo.property, with CommandLine and PredefinedNormalization from com.torronix.maven.caching.goal. Porting only part of the package would leave it split across two APIs and would not compile cleanly.

The mapping is mostly one to one. The interface becomes ExecutionHook with apply(MojoContext<Mojo>). getValue and getMojoExecution become getMojo and getExecution. matches becomes hasAncestorNamed, which keeps the rule that any subclass of AbstractCompilerMojo is handled. isSupportedVersion becomes supports. On the reflector, field becomes getProperty and untypedField becomes the one-argument getProperty. listField becomes getListProperty. On the values, get becomes getValue, apply becomes applyTo(ctx.builder()) and remove becomes excludeFrom. On the builder, label becomes property and exclude becomes excludes. The diagnostics call for the two output directories becomes propertyBuilder().forbid, and I will reword that comment to say simply that they are the compile's outputs. JavaExecutableType.JAVAC becomes ExecutableType.JAVAC from the javaversion package. I am deliberately not restructuring anything: no merging of the three argument fields, no change to the order in which debug is applied before debuglevel is decided. A behaviour-neutral port is much easier to review than one that mixes in cleanups the new API might invite.

A few details have to survive exactly. The shared configurer must still return silently on an unsupported version. The concrete configurers send the warning, now through propertyBuilder().warn with describeRequirement, and only the exact class is marked valid. debuglevel must stay dropped when debug is null as well as when it is false, so a leftover level does not split the key. compilerArgument, compilerArguments and compilerArgs must all still be applied, because a plugin version may expose any of them. hasCompileSourceRoots must keep using getRequired, so a missing compileSourceRoots field still fails loudly and does not read as empty.

Besides the three configurers and AnnotationProcessorExtractor, I need to check whatever registers these hooks and anything else still calling configure or MojoConfigurer. The existing tests for this package need the same renames. JavaVersionInputs keeps its import path, but its configure method now receives a MojoContext, so its signature probably needs a look too.

Tests should pin down the following. A mojo that is not an AbstractCompilerMojo is left untouched. An unsupported version produces no inputs from the shared hook. debuglevel is an input only when debug is TRUE and is excluded for false and null. Each of the three compiler-argument fields ends up normalized as a CommandLine. The labelled and excluded field sets are unchanged. outputDirectory and generatedSourcesDirectory are forbidden rather than treated as inputs. hasCompileSourceRoots returns true only when at least one listed root exists on disk.